The monthly water report fragment configures its combined bar/line chart and its daily line chart through calls like `g(false)`, `l0(true)`, `i0(0f)` and `q(...)`. It also imports its formatters from an unclear `widget.h.c` package. Nobody can tell from reading the code whether a call disables the legend or the grid. That makes every chart tweak risky and slow. I want this fragment, and the sibling chart fragments, to call the chart library through its readable, descriptively named API and formatter types. The charts must keep looking and behaving exactly as they do now.

Right now the fragment drives the chart widgets almost entirely through short, unclear method names. Examples are `description.g(false)`, `legend.d0(true)`, `rightAxis.l0(false)`, `leftAxis.i0(0f)` and `f0(...)`, `xAxis.u0(3)` and `p0(1f)`. The datasets get the same treatment: `y1`, `g2`, `n2`, `w2`, `t2`, `e2` and `b1` on the line set, and `T(0.2f)` on the bar data. The axis formatter is an anonymous object overriding a method named `a`. The imports point at `widget.h.c.e_2` and `i_2`. The code works, but the only way to learn what a line does is to trace it into the library. The comments that explain the axis ranges and label counts sit next to calls that cannot be matched to them by eye.

The fix is to move every call onto the descriptive chart API, such as `setEnabled`, `setDrawGridLines`, `setAxisMinimum`, `setAxisMaximum`, `setGranularity` and `setBarWidth`. The formatters should come from the readable formatter package. I considered renaming `e_2` and `i_2` throughout the file. Instead I import `AxisValueFormatter as e_2` and `PercentValueFormatter as i_2`, so the constructor and object-expression sites stay put and the edit stays focused on method names. The other chart fragments, such as the weekly gas one, take the same aliasing approach, so the project stays consistent. Inside each formatter object, the override changes from `a` to `getFormattedValue`. The SAM-style lambda on the right axis (`e_2 { value, _ -> ... }`) keeps working only if the formatter type is still a functional interface. That needs a quick check.

The real risk is mapping a name to the wrong setter. Several pairs look alike. `q` is the axis-line dash and `r` is the grid dash. `k0` draws the axis line and `l0` draws grid lines. `g` is `setEnabled` everywhere: on the description, the legend and the axes. `i` is text size and `h` is text color. On the legend, `O` is draw-inside and `Z` is max size percent, and the 2.1f value stays as is. On the line data, `a` becomes `addDataSet`. The `W()` call on the left axis clears limit lines. I have to keep every argument identical. That covers the -0.5 to 2.5 x range, the 0-based left axis, the presenter-computed min and max growth, 7 and 4 forced labels, granularity 1, and the 0.2 bar width.

One type detail: the dashed-line setters, `setLineWidth`, `setCircleRadius` and `setXOffset` take Float. I pass each `DensityUtils.dp2px(...)` result through `.toFloat()`, which probably matters because dp2px likely returns an Int. It does no harm if it already returns a Float.

This cannot land alone. The other chart fragments make the same unclear calls and import from the same `widget.h` package. They need the same treatment, so the old names can go out of use together. Some neighbouring code also moves to property access and renamed presenter calls. I still need to confirm that the chart widget classes actually expose every descriptive name I use, with matching parameter types.

For testing, I want to pin the resulting chart state rather than the call sequence. That means description and legend disabled, and the right axis without grid lines and with the presenter's min and max growth. The left axis should start at 0, and the x axis should span -0.5 to 2.5 with granularity 1. On the daily chart, the x axis should run 0 to `waterDataList.size` with seven forced labels, and the left axis 0 to the presenter maximum with four. Each formatter should return the expected strings: a percent suffix, the label for an integer index, and an empty string for negatives.